The My Groups screen draws its tab row with a shared generic tab component. It should use a tab list made for this screen instead. Its "retry" action on the browse-groups tab should call the view model's group-recommendation reload under a name that says what it does. The aim is to keep the screen's tabs and error recovery consistent with the rest of the group views being reworked.

The fragment lays out the header and then a generic TabList from the shared components package. It passes it state.selectedTab and a callback into getMyGroupViewModel().selectTab. The browse-groups retry lambda calls clubRecommendationUseCase() on the view model. That name reads like an exposed use case rather than an action. I want the tab row to come from the my-group view package alongside MyGroupsTabView and BrowseGroupsTabView. I also want retry to call loadRecommendedGroups(). The tab component's parameters stay selectedTab and onTabSelected, so the call site only changes the composable it names. The comment about the tab list being drawn only with the header still holds.

The view model rename has to exist before this compiles. I probably need to check every other caller of clubRecommendationUseCase, and any remaining users of the shared TabList, before deciding whether to drop it. A test should confirm two things. First, tapping a tab still reaches selectTab with that tab. Second, pressing retry on the browse-groups error view triggers the recommendation reload.